The splash screen still uses the project's own SpanUtils wrapper and an account-lookup call on RequestHelper that no longer matches the API the other screens use. The splash screen should use the same library helpers and request API as the login and password screens, so the project builds against one consistent set of calls.

Right now this splash activity imports SpanUtils from the app's own util package. When a token is present, it asks RequestHelper for the account through requestAccount(this). Otherwise it clears the token and opens the login screen. The login, forgot-password and grab dialog code are moving to the blankj utilcode SpanUtils with its readable builder (with, append, setForegroundColor, create). If this activity keeps the old import, it would be the odd one out, and it may no longer compile once the local class goes away. So I'm switching the import to com.blankj.utilcode.util.SpanUtils rather than keeping a second span helper around.

The account call should become getAccount(this). I still need to check that RequestHelper exposes that name with the same callback contract, so the token branch behaves as before. The empty-token branch stays the same. I should also look at any SpanUtils use in this file, because the library builder's method names may differ from the local helper's. A test should pin down both paths: with a stored token the account request fires, and without one we log out and launch login.